In the history screen activity, every place that reads the current date or time through a Calendar calls its local variable `a`. This happens in the seek-bar marker visibility loop, the "today" clamp in the seek-bar handlers, the initial date setup, and both date-selection handlers. A one-letter name says nothing about what the variable holds, and the same name is reused across unrelated methods. That makes the already dense date comparisons harder to read and review. I want these locals to have a descriptive name, with behaviour left exactly as it is.

The activity builds a local `Calendar a` in several places. In the marker loop it sets the calendar to `xtime * 1000`, reads `HOUR_OF_DAY`, and compares that hour with `progress`. For the last entry in `datas` it resets the same instance to `xtime - motion_time` and reads the hour again. In the two seek-bar branches guarded by the "today" string, it reads the current hour plus one to clamp `seekbar_hint`. During setup it fills `year`, `month` and `dayOfMonth`. In the two date handlers it compares the chosen date with today's year, month and day, so it can label "today", accept a past date, or reject a future one with a Toast.

The problem is readability, not behaviour. The name `a` is easy to confuse with nearby names such as `textView_title_a`. In the long boolean expressions, `a.get(Calendar.YEAR)` appears many times, and it is hard to tell at a glance which operand is the selected date and which is now. In the future-date check especially, the combined `>=`, `!=` and `||` conditions are hard to verify with a one-letter operand.

My plan is to rename each of these locals to `calendar`. The name states the type's role without claiming more than is true. It fits every site, including the marker loop, where the instance holds a marker's timestamp rather than "now". That rules out a name like `now` or `today`, which would be wrong there. Giving each site its own name, such as `markerTime` and `today`, would be more precise but adds inconsistency for little gain. Pulling the comparisons into a helper would change the structure, and this task is only a rename. Each variable is method- or block-local, so the renames are independent of one another.

I have to check that no `calendar` identifier already exists in any of these scopes. If a field named `calendar` exists, the local would shadow it; that is harmless here, since the local is used right away, but I still need to look. The marker loop also uses `progress`, `datas` and `markerHistoryList`, and none of those collide. The rename has to cover every use inside each expression, including the wrapped lines where `a` sits at the end of one line and `.get(Calendar.YEAR)` starts the next. A missed occurrence would fail to compile rather than misbehave, so the compiler catches omissions. I am leaving the comparison logic, the Toast path and the seek-bar clamping untouched, even where they could be simplified, so the change stays a pure rename.

No other file needs to change. These are local variables, so nothing outside the activity can refer to them.

A test should confirm that behaviour is identical. Selecting today should set the "today" titles and move `seekbar_hint` to `xhour`. Selecting an earlier date should show the formatted date string. Selecting a future date should show the rejection Toast. Dragging the seek bar should show markers whose hour is below the progress and hide the rest. The last marker should still follow its motion-time rule. On today, the progress should clamp to the current hour plus one.